The grid toggle and the flash indicator in the camera scan screen set their icons from raw integer resource IDs. These literals are unreadable and break as soon as resource IDs get reassigned. They should reference the named mipmap resources so the correct icons always show.

Right now GridToggleAction.invoke checks whether iv_cameta_gril is selected. If it is, it sets the image to 2131492880 and hides gridview. Otherwise it sets 2131492879 and shows the grid, and the selection flips afterwards. LightIndicatorObserver.afterChange does the same kind of thing, choosing 2131492881 when newValue is 1 and 2131492882 otherwise. These numbers are generated resource IDs. They are not stable across builds, and a reader can't tell which icon each one means. If the resource table shifts, the wrong drawable or a missing resource shows up without any warning.

I'll replace each literal with its R.mipmap reference: ic_camera_grid_off and ic_camera_grid_on for the grid, and ic_camera_light_on and ic_camera_light_off for the light. That gives me compile-time checking. The mapping should follow the existing branches: the grid being hidden goes with "off", and newValue == 1 goes with "on". I still need to confirm that those mipmaps exist and match the old IDs. The branching and visibility logic stay as they are. A test should toggle the grid twice and check the icon and visibility each time, and set the light value to 1 and then to another value, asserting which drawable is displayed.